The goods sale report gives wrong or unstable results when the screen stays open and is used for a while. A preset period's end date stays at the moment the screen opened, so later sales are left out. When a new query starts before an older one finishes, the late older response can overwrite the newer report. Tapping the "more" row can leave the list out of step with what is on screen. Sorting by rate can fail when several rows have no sales. Each query should show exactly the data it asked for, up to the moment it was run.

In the preset-period query, curBeginDate comes from DWTools.getBeginDate(index). curEndDate, however, comes from calendar.getTime(), and that calendar is created once with the activity and never reset. If the screen stays open for an hour, "today" still ends at the moment the screen opened. The fix is to take Calendar.getInstance().getTime() at query time. The custom-range path builds its end date from newEndDate, so I leave it alone. The calendar field may still be used elsewhere, so I keep it.

The harder problem is overlapping queries. reportHandler is created once with the activity, and every ReportDataThread reports to it. A user who switches tabs or sort order while a request is still running starts a second thread, and both threads post to the same handler. Whichever finishes last wins, and that may be the older request. I could try to cancel the old thread, but I don't know whether ReportDataThread supports interruption, and its network call would probably finish anyway. The simpler approach is to create a new ReportHandler right before each thread is built, in both the preset and the custom-range paths. At the top of handleMessage, the handler returns early if it is no longer the current reportHandler. Both query methods are probably called from click handlers on the UI thread, so the new handler binds to the main looper, as the old one did. I update the class comment to say this. One effect is that a stale reply no longer hides llyProgress, which is right, because the newer query still owns the progress area.

The load-more path hands reportObj itself to the thread. The thread probably appends the next page to that list on a worker thread, while the adapter is reading the same list on the UI thread. A stale thread could also add rows to the list that a newer query now owns. Passing new ArrayList<RtlReportGoods>(reportObj) gives each thread its own snapshot, and the result only reaches the screen through the current handler. I need to confirm that the handler's success branch takes the returned list rather than expecting the field to have been changed in place. I apply the copy in both query methods.

In the item click handler, reportObj.remove(arg2) takes out the "more" row, but the adapter is never told. Until the reply arrives, the ListView holds a stale count, and touches or scrolls can hit an index that no longer exists. I call reportAdapter.notifyDataSetChanged() right after the removal.

The rate comparator puts rows with sales of zero or less at one end. When both rows have no sales, though, it returns 1 (or -1) in both directions, which breaks the comparator contract. Collections.sort can throw "Comparison method violates its general contract" once enough such rows exist. When both amounts are zero or less, I return 0 before the one-sided checks. The existing branches still keep the division limited to positive amounts.

Tests should check several things. The comparator must return 0 for two zero-sale rows, and it must stay antisymmetric across mixed rows. Sorting a list with many zero-sale rows must not throw. A message delivered to a handler that has been replaced must leave the views and the list unchanged. A preset query's EndDate must reflect the time of the query, not the time the activity was created. And the list passed to a load-more thread must be a different instance from reportObj.